When saving the image to the cache fails during a share, the app still opens the share chooser, with no image attached. The user can then "share" nothing and gets no sign that anything went wrong. On failure, the user should see a short error message instead, and no chooser should open.

In ShareImageListener's click handler, the bitmap is compressed to a file and a content URI comes from FileProvider.getUriForFile. An IOException is only logged, so uri stays null and execution falls through to build and start the chooser. The existing comment even says so. The fix is to give the user feedback in the catch block and stop there. I'll show a short Toast ("Failed to share image") using the pager context and return. Setting uri to null and letting a later null check skip the chooser would also work, but returning early is simpler and keeps all the failure handling in one place.

The other share listeners and the fullscreen activity have the same fall-through, so they should get the same Toast and return. In the fullscreen activity, the gallery-save path should also handle a null URI from the gallery insert rather than continuing with it. Tests should check that a forced IOException shows the Toast and starts no activity, and that a successful write still opens the chooser with the stream attached.